In the collect list screen, the check that decides whether to reload the current tab after returning from a detail page compares the result code with a bare 0. Readers must recall that 0 means "cancelled". It should state its intent directly, with the reload behaviour unchanged.

At present, onActivityResult in UserCollectActivity prints the result code and calls LoadCollectDatas only when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED, the code a detail screen returns when it finishes without setting a result, so backing out reloads the current tab's list. The logic is correct but depends on a magic number plus a comment.

I plan to compare against RESULT_CANCELED, which the activity inherits, and reword the comment to drop the "0 is" explanation. I could define a local constant instead, but the framework constant already means exactly this, and a local one would just duplicate it. Because RESULT_CANCELED is 0, behaviour is identical, and other codes such as RESULT_OK still skip the reload. A test should confirm that a cancelled result triggers LoadCollectDatas and RESULT_OK does not. The stray System.out.println stays as is.